In the ball game screen, the method that handles the out-game result is named onGameStartResult, even though it receives the result of releasing the machine, not of starting a game. The doc comment on pendingEndGame, the comment next to the observer registration, and the comment beside the downMachine call all repeat this misleading name. Sibling game screens are being aligned on one name for this handler. This screen should match them, so that readers can trace the package-end restart flow without being misled.

Right now `gameViewModel.getOutGameResult()` is observed with `this::onGameStartResult`. That method checks for null, branches on a -10 result code, and is also where the `pendingEndGame` flag is used up: when a package-end dialog forces `downMachine`, the flag is set first, and when the out-game result comes back the handler sends START_GAME once and clears the flag. The behaviour is fine. The name is the problem. It suggests a start-game result, while start-game results really go through the `refreshGameUi` path. Three comments repeat the wrong name: the javadoc on `pendingEndGame`, the note above the observer, and the note before `downMachine`.

The circus, DieDieLe and GoldLegend screens are all getting their out-game handler renamed to `onGameOut`, so I'm using the same name here rather than something screen-specific. I'm changing only the name and keeping the `GameStartReturn` parameter and the body as they are, so the flag's set-before-downMachine ordering and its clear-once behaviour stay the same. The three comments need the new name too, or they will point at a method that no longer exists.

The method is public, so before renaming I still need to search the project for any other caller of `onGameStartResult` on this activity, such as fragments or helpers going through `currentActivity`. If the other activities declared a shared interface or base method with either name, that would also need checking. A test should confirm that an out-game result with `pendingEndGame` set sends START_GAME exactly once and leaves the flag cleared.